The chat code no longer builds against the project's reorganised network helpers. It still builds broadcast avatar URLs from the old photo host constant, and it passes the song id to the save-confirmation link in a type that link no longer accepts. Chat should compile again, with avatars loading from the current picture host.

ChatManager's broadcast builder sets BroadcastInfo.photoUrl by prefixing the photo path with ApiUrls.photoHost. The rest of the codebase is moving to a single set of server constants. Tasks now use ApiUrls.apiBase in place of baseUrl, and NetUtils resolves picture paths under ApiUrls.picBase. The cache helpers get clearer names too. So photoHost should go, and picture URLs in chat should come from the same picBase that everything else uses. That way avatars and other images cannot point at different hosts. I could have added an alias for photoHost, but that would keep two names for one host, so I point at picBase directly. I still need to check that no other caller uses photoHost.

The song-saved message builds a ConfirmActionSpan from music.songId. The span takes an int, and songId is probably wider now, so I narrow it with an explicit cast. Ids beyond the int range would be truncated, so I should check what range songId actually carries. A test should confirm that photoUrl starts with picBase followed by the photo path, and that the span receives the expected song id.